The code that builds request payloads and encrypts them with DESUtils.encode uses a different name for the encrypted string in every screen: secretReg, s2, s1, a, key, temp, mid, o, s and others. This inconsistency makes the request pattern harder to read and search. The encrypted payload variable should have one consistent name everywhere, with no change in behaviour.

In this fragment, the delete, load and reply methods each build a JSONObject, call toString, pass the result to DESUtils.encode, and hand the output to the presenter with an endpoint code ("87", "24", "26"). The encrypted result is held in a local named secretReg. Other screens follow the same pattern but pick their own names, such as s2 in LeavingMessage_v3Fragment, key in the DrawCap fragments and mid in SettingActivity. I'm renaming the local to des in all three methods here so every screen reads the same. A shared helper that builds and encodes the payload would be another option, but that changes structure across many presenters. A plain rename keeps the scope to naming only.

The rename is purely local. Each variable lives inside its own try block, so there are no shadowing or capture issues as long as no other local in those scopes is already called des. I need to check that in each edited method. The plaintext names (req, s, data) stay as they are. The same rename has to be applied to the other callers of DESUtils.encode. Since this is behaviour-neutral, the main check is that the project compiles. A focused test could confirm that each presenter call still receives the encoded form of the same JSON.